The request jobs still take the API client under the old class name `KokoApi`. That name says nothing about what the class does and clashes with how the rest of the code refers to it. Every request job's `execute` should accept the client under its descriptive name, `ApiClient`, so the request layer reads consistently and keeps compiling against the renamed class.

DeleteUsersRequest imports `KokoApi` from the paging package and overrides `execute(KokoApi apiClient)` from `AuthenticatedApiJob`. Inside, it calls `apiClient.deleteThreads(users, ...)`. The client class is being renamed to `ApiClient`, so the base job's abstract `execute` signature changes with it. Every subclass must follow, or its override stops matching and the build breaks. For this file that means swapping the import and the parameter type. The body and its behaviour stay as they are. The comment about marking threads deleted on success and always raising PositionTimestamp(2) still holds.

I am doing a straight rename rather than keeping `KokoApi` as an alias subclass. An alias would leave two names for one thing. The other jobs, such as MultiParamRequest, UpdateProfileRequest, CheckThreadRequest and SendFcmTokenRequest, get the same treatment. In SendMessageRequest and AvatarRequest the `createErrorListener` helper is also renamed to `createCallbackWithListener`. The remaining callers of the old names still need a look. No new test is needed; compiling every job is the real check.